Toast messages across the app go through several different helpers: ToastUtils in the app's utils package, plus ToastUtil and ToastHelper in the base library. This inconsistency makes toast behaviour hard to reason about and change. Every screen, including the author detail page's error display, should use one shared base-library toast utility.

AuthorDetailActivity's onError currently calls the app-local com.zalranor.detective.utils.ToastUtils.show with the event message. Other screens are inconsistent: some call that same local helper, and some call base-library classes like ToastUtil.show or ToastHelper.showToast. The goal is to consolidate on com.velvivik.base.utils.ToastUtils and its showToast method. I am choosing that over keeping the local helper because the base module already holds the shared utilities, and having one entry point prevents new copies from appearing.

In this file the work is just swapping the import and changing show to showToast. I need to check that showToast accepts the same string argument and handles a null message the same way the old show did. The Kotlin BigVipPageFragment2, for example, passes a value that can be null. The rest of the migration covers the other callers, such as ProductActivity, DiamondsFragment and PlaybookClubSettingActivity. A test or a manual check should confirm that an error event still shows its message as a toast.